The bottom sheet for saving an activity refers to Material's bottom sheet classes by opaque short names: the dialog type is imported as `a`, and the behavior calls are `W(...)` and `m0(...)`. A related listener uses a type called `a_2`. These names are unclear. They do not tell a reader that the code opens a dialog, attaches a behavior, or sets a peek height. The code should use the library's public, readable API so that it can be understood, maintained and built against the standard Material components.

Right now `BottomSheetCustom` keeps one shared static field of type `a` and creates it with `new a(context)`. It then sets the content view and stretches the window to MATCH_PARENT in both directions. In the `onShow` listener it finds `design_bottom_sheet`, gets a behavior through `BottomSheetBehavior.W(bottomSheet)`, and calls `m0(getWindowHeight(context))`. Those single-letter names mean nothing. From the call sites I read them as the dialog constructor, `from`, and `setPeekHeight`, so I will switch to `BottomSheetDialog`, `BottomSheetBehavior.from`, and `setPeekHeight`. The behavior should stay the same: a sheet that fills the window, whose peek height equals the window height. I am only renaming. I am not reworking the static shared dialog, because the comment there spells out that design: each show replaces the sheet, and click handlers dismiss whatever the field holds when they run.

The type has to match everywhere the dialog is passed. `ActionClickListener` takes the sheet as `a_2`, and its field and constructor both need to become `BottomSheetDialog`. Otherwise passing `bottomSheetDialog` will no longer compile. Other places that use these names probably need the same treatment, and I still need to search for them. For testing, a UI check should confirm that the sheet opens full-height and expanded to the window height. It should also confirm that the click handlers still dismiss the current sheet.